In the flight search date calendar, day cells sometimes show another day's state. The grid reuses cell views, so a real day can appear blank because its cell last showed an empty slot. An enabled day can keep the grey background or fare colour of a disabled one. A day with no fare ("N/A") can still show the loading dots. Separately, when the departure date falls in a later year, the calendar does not open at that month. Each cell should show only its own day's state, and the calendar should open at the month of the departure date.

The adapter binds a day cell in two similar branches, which are probably the one-way and round-trip paths. Each branch sets the date text, the fare text or "N/A", and enabled or disabled styling. Each then applies the selection colour last, so that it overrides the grey background. The trouble is that some branches change a view's state while the opposite branch never sets it back. An empty slot probably hides the card or the date. A disabled day gives the card a grey background and probably changes the fare colour. The progress dots run while fares load. When a holder bound for one of those cases is bound again for an ordinary day, the old visibility, colour or running progress bar stays.

I could add one reset block at the top of the bind method, or reset in a recycle callback. But the two branches each carry their own logic already, and the clearest fix is to make every path set the state it depends on. For a real day, each branch makes the view and tvDate visible. In the "N/A" case, when isStatusFareUpdate is true and bookMsg is "0", it stops progressBar, sets it to GONE and shows tvFare, as the fare path probably already does. In the enabled else branch, it sets the card background to white and the fare text to gray next to the existing black date colour. Because the selection check still runs after that, a selected day keeps colorPrimary.

CalendarMainActivity matches the month to scroll to only against Current_Year. A departure in a later year therefore either misses its month or lands on the same month in the current year. getCurrentMonthIndex needs a year parameter that defaults to Current_Year, and the scroll needs to pass the departure's calendar year.

A test should set a departure about eleven months ahead and check that the calendar's month list has a view holder at that month's position. It should then build an adapter over an empty cell and two days. Binding one holder to the empty cell and then to a day should leave view and tvDate visible. Binding the "N/A" day with isStatusFareUpdate set should show tvFare, hide progressBar and read "N/A". The card and fare colours should equal the expected white and grey values. The test should run on both the departure and return date layouts.